The view-model and list-fragment base classes are being renamed and made generic. LoopPosterViewModel still extends the raw, untyped base and overrides the old view-creation hook, so it no longer matches the new contract. It needs to move to the typed base and the new hook so it compiles and still inflates its layout.

Right now LoopPosterViewModel extends the raw StructItemCompatViewModel and overrides initView(ViewGroup). That method inflates view_loop_poster through DataBindingUtil with attachToRoot false, then calls bindView on the root. The shared hook is being renamed across the view models: ErrorViewModel, ADBannerViewModel, MvListPicViewModel and LoopPlayerViewModel all move from initView to createView. StructItemCompatViewModel is probably becoming generic as well. If this class keeps the old name, its @Override stops compiling. So I rename the override to createView and keep the body exactly as it is.

I type the base as StructItemCompatViewModel<LoopPosterViewInfo>, the info type the card already works with, rather than leaving it raw or using Object. LoopPlayerViewModel uses Object only because its data arrives untyped and is cast. Any callers that still use the old names or the raw type still need a look. A test should check that createView inflates the poster layout and binds its root.